When an image download breaks off partway, the half-written file stays in the picture directory. Later it is treated as a valid cached image, so the picture shows up broken until the user clears storage. Failed downloads should leave no file behind and should report an error. Failures also need to be logged visibly instead of being silently swallowed.

The image cache also needs to hold up when several loader threads use it at once.

In ImageManager, writeToFile creates a FileOutputStream for the target file and copies the input stream into it in a loop. If read throws mid-stream, the exception escapes to the outer catch. That catch calls e.getStackTrace(), which does nothing useful, and both streams stay open. The truncated file stays on disk under the cached name, so later lookups take it for a complete image. I'll wrap the copy loop so that an IOException closes the output, deletes the partial file, and rethrows. A finally block will close both streams on every path. Deleting inside the method that owns the file is simpler than having callers guess whether the file is whole. I'll also change the logging to printStackTrace, and disconnect the connection once the body has been written.

contains and deleteCacheUrl touch imgCache, a plain HashMap, and the download thread probably uses it concurrently with UI callers. I'll make both synchronized, though the other accessors still need a look. SyncImageLoader's copy loop has the same truncation problem and should get the same handling. A test should serve a response that sends a few bytes and then drops. It should check that the caller gets an error and that no file with that name exists afterwards.